The task-game list adapter still calls the older data, logging and device helpers: the task-download manager in the database package, a logger with an unclear short name, the old MAC/IMEI getters, and older names on the callback wrapper, usage-access helper and task-status store. Other adapters are moving to one shared set of helpers. This one should match them so the project builds and every screen reads and writes task download state the same way. Download, install, "继续体验"/"领取" and reward behaviour must stay as it is today.

Right now this adapter looks up a task's download record with TaskDownloadManager.getByTaskId in getView. It uses getByAppkey and deleteByAppkey when a game turns out to be uninstalled, and isPlayTimeReached(appkey, time) to choose between "继续体验" and "领取". Logging goes through a_2.a("TaskLog").d(...). Device identifiers come from DeviceInfo2.getMac and getImei. Usage-access gating uses topapp.isUsageCheckEnabled and hasUsagePermission. Task status goes through TaskStatusStore.findByAppkey, findByTaskId and isClaimable. When it reuses an in-flight download handler, it swaps in a fresh DownloadRequestCallBackTY through DelegatingCallBack.setDelegate.

The other adapters I'm touching, TaskListAdapter, GameMainPageAdapter and LorvaRiaAppDetailActivity, are being moved onto TaskDownloadDao in the sqlite package, TagLog, and setCallBack on the delegating callback. TaskListAdapter, GameMainPageAdapter and this adapter each used a different name for the same lookup: getTaskDownloadInfo, findByTaskId, getByTaskId. That spread is the real problem. This adapter has to follow the same naming or it stops compiling, and the same record would go on being reached through different entry points.

So I'll do a straight name-for-name mapping and leave the logic alone. Task-id lookup becomes getTaskDownloadInfoByTaskid. Appkey lookup and deletion become getTaskDownloadInfo and deleteTaskDownloadInfo. The play-time check becomes isRunOneMin(appkey, time), which TaskListAdapter also uses in place of its canReceiveReward. Logging becomes TagLog.tag("TaskLog"). The identifiers become getMacAddress and getDeviceId. The usage helpers become isUsageAccessSettingAvailable and hasUsageStatsPermission. The status store calls become getByAppkey, getByTaskId and isOpened. I'm not wrapping the old names in adapters or leaving deprecated aliases, because the sibling files call the new names directly and two sets of names is exactly what I'm trying to remove.

Two mappings need checking rather than trust. First, isRunOneMin says "one minute" in its name but takes the time argument. The caller computes that time from getPlaytime() with a minimum of 1, so I need to confirm the method actually honours that parameter. If it ignored it, tasks with longer play times would show "领取" too early. Second, isClaimable is being replaced by isOpened in the branch that calls setGold. I should read TaskStatusStore and confirm isOpened answers the same question, probably whether the task was marked opened via markOpened. Otherwise the reward request could fire at the wrong time. Null handling stays where it is: every lookup is still followed by the same null checks, and a missing record still creates a new TaskDownloadInfo and saves it.

Everything else in this file stays as it is: the URL parameter arrays, the retry policies, the second request on error, the state values (3 after install, 5 once opened), and the "游戏已卸载，请重新下载！" toast path. The log messages keep their exact text; only the logger entry point changes. I should also search the rest of the project for remaining references to the old database TaskDownloadManager, the old logger, and the old DeviceInfo2 and topapp names. Files I haven't opened yet may still use them, and the rename isn't finished until none do. NetworkChecker is also being renamed in the other adapters, so I should check this file for any use of it.

For testing, the first bar is that the project builds. After that, the behaviour to pin down is this. A task row whose record is in state 5 shows "继续体验" until the configured play time has passed, then "领取". An uninstalled game removes both its download record and its status record. A reused download handler ends up with the TY callback attached and refreshes the holder. The MAC and IMEI sent in task requests match what the other adapters send.